The crafter mishandles recipes whose ingredients leave something behind, such as a milk bucket that should leave an empty bucket after crafting. Players who build automation around bucket recipes need those containers back, as a vanilla crafting table gives them. The crafter should return each leftover container: into the ingredient's own slot once that slot has been used up, and dropped into the world when the slot still holds ingredients. Whatever happens to the input stack, no container should vanish or be lost. The test suite should cover this with a stack of two filled buckets.

The crafter tests set a slot, run ticks with a given energy through `tick`, and check the progress percentage and the items dropped when the block breaks. None of them uses a recipe whose ingredient has a container item. So whatever `TileEntityCrafter` does with recipe remainders is untested today. It probably consumes the ingredient and forgets the remainder, but I still need to look at its crafting step to be sure.

Doing this right means that after each craft the tile takes the recipe's remaining items and puts each one somewhere. The obvious option is to drop every remainder into the world, but then buckets scatter even when the slot they came from is empty and could hold them. Another option is to refuse to craft until there is room, but that stalls the machine on an ordinary stack of filled buckets. I will put the remainder back into its source slot when that slot is empty after the decrement, and drop it at the tile when the slot is still occupied. That is the rule the test encodes.

The main edge case is a stack of two. On the first craft, one milk bucket is still in the slot, so the empty bucket has to be dropped. On the second craft, the slot empties and the new empty bucket stays in it. The slot must then hold exactly one bucket, and the last dropped entity must also be one bucket. With the config defaults shown (`CraftTicks` 20, `EnergyPerTick` 10), 44 ticks on 1000 energy is enough for both crafts. The test registers a shaped recipe that turns a milk bucket into redstone, clears the tile with `func_174888_l`, fills slot 4 with two milk buckets, and then asserts the slot contents and the last dropped entity together as one string.

While I'm in this test class, I'll tighten the header comment and the `tick` comment, shorten the drop-count message, and fold the creative-tab check and the tile-entity registry check in `startRegistersTheCrafter` into one assertion. The behavior those tests check does not change.